When a reminder save to the server fails, the add/edit reminder screen behaves as if the save worked. It sets a local alarm or closes the screen, and the user never learns the reminder was not stored. A failed save should leave the screen open and show the error, so the user can try again.

Both `saveInBackground` callbacks in `ScreenAddReminder` ignore the `ParseException`. In the first one, the new-reminder path, the code goes on to set the local alarm, which needs the objectId the object only gets once a save succeeds. It then ends the screen. In the second, the edit path, it calls `setResult(RESULT_OK)` and `finish()` no matter what happened. So a refused or failed save shows no sign of failure, and the caller is told the result is OK.

The fix is to check `e != null` first in each callback, show a long toast reading "Reminder save error: " plus the message, and return before any alarm or finish. The screen stays open and the user's input is kept for a retry. The same guard belongs in the note editor, with a "Note save error" prefix. A test should make the server refuse a Reminder save and check three things: a new toast starting with "Reminder save error: Permission denied" appears, the activity is not finishing, and probably that no alarm gets scheduled.